The VIP member center screen no longer builds. The shared pieces it relies on have been renamed and moved: the modal dialog builder, the app-wide data API and login state, the logging, tracking, link routing and image loading helpers. Other screens, such as system settings and the order lists, are already being moved onto the new names. This screen needs the same treatment so the app compiles again. Its visible behavior must not change: the same dialogs and texts, the same login-dependent branches, and the same requests, navigation and tracking calls.

This fragment talks to almost every shared helper in the app. It builds two modal dialogs through `ModalDialogBuilder` from the old `dialog` package, using the `with…` style setters. It calls the backend through `ChimelongApp.api` and branches on `ChimelongApp.isLogin` and `ChimelongApp.loginInfo`. It also calls `LogUtils.debug`, `TrackUtils.trackEvent`, several `LinkRouter.open…` methods, and the `ImageLoader2` methods `loadImage`, `getImageSize` and `displayImage`. All of these have been renamed together, and the order fragments and the settings activity are moving to the new names alongside this one. Until this class follows them, the module does not compile.

The fix is a one-for-one rename, not a redesign. The dialog builder now lives in `dialog.ui`. Its setters map directly: `withTitle` becomes `setTitleText`, `withDialogColor` becomes `setBackgroundFilterColor`, `isCancelableOnTouchOutside` becomes `setDismissOnTouchOutside`, the two button texts become positive and negative texts, and `setButton1Click`/`setButton2Click` become positive and negative click listeners. I keep every argument as it is: the colors, the 700 ms duration, `Effectstype.Slideright`, the launcher icon, the message strings and the listener objects. That way both the set-password and complete-info dialogs look and act as they do now. The API calls move to `ChimelongApp.dataApi` with the same arguments: `getSiteRotateNews`, `queryConfigs`, `getCustomerModifyDetail`, `getCustomerDetail`, and `queryPage` with "Mobile" and "MemberCenter".

I could wrap the old names in local adapters to keep the change small. I won't, because the sibling classes are switching to the new names directly. A private compatibility layer in one fragment would leave the code base half-migrated.

The login flag needs care because it gates a lot here. It decides the header view, the grow icon, the member banner and `handleUserClick`. It decides the menu routing, where only `member_explain` is open to logged-out users and `member_rightProduct` goes through the login-jump page. It also decides the refresh branch and the event tag, 4 when logged out and 7 when logged in. The settings activity comment says its row follows the app-wide login flag. That suggests `hasLocalUser` is the same flag as `isLogin` under a new name, but I want to confirm it is not actually derived from the stored user record. In `onActivityResult`, the check for request code 222 with `RESULT_OK` also reads `currentUser.isNewMember()` in place of `loginInfo`. It still needs the member reward entity and `pendingActionType == 1` before posting the prompt after 500 ms.

Some renames need a second look. `TrackUtils.trackEvent` becomes `TrackUtils.showToastMessage`. That name is unclear for an analytics call, so I need to check it still records the event rather than putting text on screen. The link routing renames also need matching up: `openUrl` becomes `openLink`, `openLinkData` becomes `dispatchLinkData`, `openMenuItem` becomes `jumpFromVipMenu` and `openChannelLink` becomes `jumpToLinkData`. I should confirm each new method has the same parameter order, including the two trailing nulls. The same goes for `ImageLoader2.loadWithPlaceholders`, which takes both placeholder drawables, and `loadWithSizeCallback`, which keeps the `SizeListener`.

Beyond compiling, a test should pin down behavior on both login states. A logged-out user should see the default head image and the login prompt text, and the register banner should show. A logged-in user should trigger both customer detail requests on refresh. Both dialogs should show their texts, stay open on outside touches, and route the positive and negative buttons to the right listeners. Menu items with an empty jump type should open their URL directly, and the `APP` channel link should go through link-data dispatch.